Several names in MoreActivity say the wrong thing. The field `township_id` holds the township's display label, not an id, and that label goes to the server as the `town` parameter. The two title TextViews carry throwaway names. The township picker's dialog variable is called `categoryDialog`. The login preferences are opened with a bare `0` for the mode. Each of these misleads the next reader about what the code does. The wanted outcome is the same behaviour and the same request parameters, with names and constants that match what the code actually holds and does.

In MoreActivity the static field `township_id` is declared next to `product_category_id`, which suggests both are ids. The fetch code shows otherwise. It clears `township_id`, leaves it empty when `spinner_tv2` reads "ALL" or "ALL AREA(TOWNSHIP)", and otherwise sets it to the spinner's label text. It then sends that value as the `town` form field. The comment above that block already says the label itself is sent. I also find two smaller naming problems. `tmp_tv1` and `tmp_tv2` are really the `top_title` and `popular_title` views. The township click handler builds a `TownshipDialog` but stores it in a variable named `categoryDialog`, apparently copied from the category handler. Finally, `getSharedPreferences("login", 0)` passes a magic number.

The fix is to rename the field and its locals, and to use `MODE_PRIVATE`, which is the constant for 0. I rename the field to `township` rather than changing what it holds. Sending an id would change the request to the server, and I have no reason to think the server accepts an id for `town`. The goal is for the name to follow the data, not the other way round. The same kind of cleanup is happening elsewhere in this pass: spelled-out `VERSION_CODES` in DetailActivity and the expandable adapter, and a misnamed typeface variable in OrderMenuListAdapter. Keeping MoreActivity consistent with that makes sense.

The field is static, so I need to check every use of `township_id`. The declaration, the reset, both branches of the ALL check and the `.add("town", ...)` call all have to change together. I still need to search the project to confirm nothing outside this class reads `MoreActivity.township_id`. Since `TownshipDialog` receives `a` (the activity), it may write back into the activity, which makes that check worth doing before I call this done. Swapping `MODE_PRIVATE` in is behaviour-neutral because its value is 0. The typeface calls keep working on the same views, and `createFromAsset` still fails the same way if the font file is missing.

A test should pin down that the outgoing request is unchanged. With the spinner showing "ALL" or "ALL AREA(TOWNSHIP)", `town` must be empty. With any other label, `town` must equal that label exactly. The other fields, such as `limit` "500" and `order_type` "distance", must stay as they are. Opening the township picker should still show the dialog without a title bar.